The map view's setup code is cluttered with casts that change nothing: a view lookup is cast to View, and an integer toolbar height is cast to int before it is assigned to the top margins of the map controls. The IDE and lint flag these as redundant. I want them cleaned up, along with similar casts elsewhere in the app, so the code reads clearly and the warnings go away without any change in behaviour.

When the map is ready, the code fetches `mCenterMarker` through `getRootView().findViewById(R.id.center_marker)` and casts the result to `View`. The lookup already gives back a View, so that cast does nothing. Further on, `toolbarHeight` is built up from `(int)` terms and then assigned to `rlp.topMargin` and `rlp1.topMargin` through another `(int)` cast. The accumulator is an int, so those casts are no-ops too. Removing all three is purely cosmetic. The `(ImageButton)` cast on `mAddMarkerButton` does narrow the type, so I am leaving it alone.

I am keeping this to redundant casts only and not touching the arithmetic that builds `toolbarHeight`, so the margins come out exactly as they do now. The same cleanup applies in the info window adapter, where a `(GoogleMapMarker)` cast is redundant. It also applies in the next-object info snippet, where `(Mileage)` casts on the mileage iterator are redundant and the unused `Mileage` import can then be dropped. No test should detect a difference. What matters is that the build still compiles, the lint warnings disappear, and the center marker, toolbar offset and compass offset keep their current positions.